When the app runs on the system theme, the action-mode close button tint is applied through a call into an unclear internal helper class with cryptic method names. Nobody can tell what that call does or when the tint lands. Readers should be able to see plainly that the tint is applied after the title view has been laid out.

In AdapterActionModeCallback, when config.isUsingSystemTheme() is true, the code takes myAdapter.actBarTextView and passes it to o_2.V together with a CloseButtonTint(myAdapter, primaryColor). The comment there says the tint is passed along with the title view. So the helper probably defers the tint until that view is ready. CloseButtonTint is a Function0 whose invoke finds action_mode_close_button and applies the contrast colour. I want to keep that deferral and express it with androidx.core's doOnLayout on the text view, invoking the tint inside the block. Calling the tint directly instead would risk the close button not existing yet. One behaviour to note: doOnLayout runs right away if the view is already laid out and not pending a layout. Otherwise it waits for the next layout pass.

This is part of retiring o_2 across the codebase. Its uses elsewhere are moving to baseConfig, toast, otgPath, EntryPoints and check, and CloseButtonTint itself now calls setColorFilter directly. The o_2 import goes and doOnLayout comes in. A test should check that after action mode starts under the system theme, the close button ends up tinted with the contrast colour of primaryColor once layout completes. It should also check that nothing is tinted when the system theme is off.